In the rich touch listener, a second tap can land while the first tap's pending single/double-tap callback is still scheduled, and it keeps running. A cancelled gesture can also leave the view showing as pressed. A new touch should start clean, and a cancel should clear the pressed state.

Right now ACTION_DOWN increments mTouchCount and may schedule the long-press runnable. It does not touch mDoubleTapRunnable, so a delayed callback from the previous up can still fire in the middle of the new gesture. That probably yields a stray single-tap, or a double-tap decision made on a stale count. Cancelling mDoubleTapRunnable on every down fixes this. The running count then decides the outcome at the next up. I prefer this to guarding inside the runnable, because the down is exactly where the old timer stops mattering.

The cancel branch already cancels both runnables and calls reset(), but it never clears the view's pressed state. The view can stay visually pressed after a scroll or parent intercept. Calling v.setPressed(false) there, before returning true, handles that. Tests should check that a quick second tap does not run the first tap's pending callback, and that after ACTION_CANCEL the view is no longer pressed.